In the reader, a physics body such as the ball on a page can be grabbed, but dragging it straight up or down does not move it. A vertical finger drag either scrolls the page or is ignored, so the body stays put and only horizontal drags steer it. A dragged body should follow the finger in every direction, including vertically, so pages with physics objects feel direct.

In LEPhysicsLightEventWellListener, isHandledScroll always returns false, so the event well never treats a scroll as the physics element's own. It probably hands vertical gestures to the page instead. Even when scrollVertical is reached, it only calls resetStopTimeout. The comment there says vertical scrolls only keep the stop timer alive while horizontal ones also steer the body. So a vertical drag never feeds the finger position into the body.

I'll have isHandledScroll return _physicController.isABodySelected(). That way scrolls are claimed only while a body is actually held, and ordinary page scrolling is untouched otherwise. scrollVertical will call computeCorrection(e), which probably is what the horizontal path uses to pull the body toward the finger. I still need to check that computeCorrection also keeps the stop timer alive, since I'm dropping the explicit resetStopTimeout call. scrollVertical keeps returning NotHandled. The test opens page 1, waits for the ball to start falling and then land, and records its rect. It sends an ACTION_DOWN at the ball's centre through the root view, then ten ACTION_MOVE events, each 8 pixels higher, with 16 ms between them. It reads the position before the ACTION_UP and asserts the ball rose more than 20 pixels. The margin is loose because the body's response is probably not exact.